Drawable and color lookups in the click handlers, binding classes and view holders go through several different local helpers, such as Drawables, ResourceHelper, DrawableLoader and ContextDrawables. All of them do the same context-based resource fetch. This duplication should go away, and every call site should load resources one consistent, standard way.

In ClickDispatcher, the city field's background is reset to edittext_style_curve through compat.Drawables.getDrawable, using the activity pulled from the fragment. Other classes do the same job with ResourceHelper, DrawableLoader, ContextDrawables and ContextResources. Keeping several wrappers for one lookup is the problem. I'll call androidx.core.content.ContextCompat.getDrawable directly, since it takes the same (Context, int) arguments. That makes the swap a one-for-one replacement that leaves the surrounding control flow alone. I'm not adding yet another shared helper, because that would only recreate the indirection I'm removing.

In this file I swap the import of compat.Drawables for ContextCompat and change the one call. Other handlers get the same treatment. Some of those call sites can pass a null context through odd Integer.parseInt("0") conditions. I keep those conditions as they are and don't try to sort them out here. I still need to confirm that no other code references compat.Drawables before the helper can go. A test should check that tapping the city field still sets the edittext_style_curve background.